The post album adapter still pulls image loading and logging from the old common.core packages. Other adapters are moving onto the shared miterix image loader and utility logging libraries. This one should load thumbnails and write its debug logs through those same libraries, so the app stops depending on the scattered in-house helpers for these jobs.

PostAlbumAdapter imports ImageLoader from common.core.image and Logger from common.core.log. On bind, the last slot is the "add" cell: it opens PhotoActivity for result with request code 520 and logs the position. Every other slot loads a local file URI at 200 by 200 through ImageLoader.load, wires click and long-click listeners, and logs the position with the path. The same migration is going through the forum, wallet and person-home adapters, so this file has to follow or it keeps the old packages in use.

The swap is mechanical. I take ImageLoader from com.miterix.imageloader and replace the Logger.debug calls with LogUtils.debug from com.miterix.utilslibrary, keeping the same "jdoe" tag and messages. This assumes the new ImageLoader.load accepts the same view, URI, width and height arguments, and that LogUtils offers debug(String, String). Both still need a look, because a mismatch would fail to compile. A rebind test should confirm that thumbnails still appear and the add cell still launches the picker.